Type-ahead search does not work as it should. When a user types, the suggestion request goes out and the loading flag is raised, but whatever comes back is thrown away. Neither the suggestions nor an error ever reach the screen, so the user gets no suggestions and no error state. The search screen needs to show the returned suggestions, handle failures, and keep opening a suggestion when a recent search is tapped.

Today TypeAheadViewModel extends BaseViewModel11 and sets the `isLoading` field directly before calling `onServerSearching` on the repository. It composes the stream with `mSchedulerProvider.applySchedulers()`, and both subscribe lambdas just evaluate to Unit. The search state and the error are therefore dropped, and nothing in this view model visibly reacts to either. I am moving the class onto BaseViewModel3, which probably exposes a `setIsLoading` setter rather than the old field, while the repository's typed `schedulingStrategyFactory` replaces the old scheduler provider. So the loading call becomes `setIsLoading(true)`, and the stream is composed with `schedulingStrategyFactory!!.create<SearchState>()`. That matches the repository, which now returns an `Observable<SearchState>`. Both outcomes are routed into a `SearchStateHandler` bound to this view model, with 0 meaning success and 1 meaning error. One handler keeps the state-and-error logic in one place instead of inlining two lambdas.

The base navigator seems to be untyped in the new base class, so the recent-search path has to cast it to `SearchNavigator?` before calling `openSuggestion`. The safe call still skips navigation when no navigator is attached, and empty keywords still do nothing. The `!!` on the factory will crash if it is not injected, so I need to check that the DI wiring sets it. A test should check that a successful state and an error each reach the handler, and that the handler clears loading on error (this still needs a look). It should also check that a non-empty recent search opens the suggestion.